The launching fragments still carry explicit casts on every findViewById lookup, and there are some redundant int casts on bitwise results. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. Remove the needless casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In LaunchingFragmentSms, onActivityCreated looks up mTestView from mRootView by R.id.ctrlItem. It then looks up the header, tested-item and params text views, the test and activate buttons, and the result and last-operation text views. Every lookup casts to View, TextView or Button. The project probably builds against a support or SDK level where findViewById is generic, returning a T that extends View and is inferred from the assignment target. That would make the casts redundant, which is what the warnings complain about. Dropping them keeps the same types, because inference gives TextView or Button from the field types, and a wrong view type would still fail at runtime as before. I still need to check the compile SDK level before relying on that.

LaunchingFragmentFlowmeter has the same pattern in its per-control arrays and on mPSensorContainer. It also casts (_dp1Conf & 1) to int before comparing with zero. If _dp1Conf is an int or narrower, the result is already an int and the cast does nothing. If it is a long, the comparison still works without the cast. I should confirm the field's type anyway. There is no logic to test here. A clean build with fewer lint warnings, plus the pages still rendering with the activate button hidden, is enough.